The price list sorts the wrong way. With the default "high to low" order, the request asks the server for ascending prices. Choosing an order from the sort picker ("请选择排序类型") also seems not to match the option tapped. Users should get the order they pick, with high-to-low still the default.

Right now getParams appends orderByPrice=1 when PRICE_HIGH_TO_LOW is true and -1 otherwise. The backend reads -1 as descending, so the default high-to-low screen actually loads cheapest first. I'll fix the mapping in getParams so true sends -1 and false sends 1. I won't flip the PRICE_HIGH_TO_LOW default instead, because that flag says what the user chose, is static and shared across instances, and probably drives the picker's checked state too. Inverting it would just move the bug into the UI. KEY_HIGH_TO_LOW is 1, but it probably needs to be 0 to match the position of the high-to-low entry among the sort choices. I still need to check where it is compared against the dialog's selected index. The javadoc example on getParams also has to match the new values.

The sibling TopPriceTabActivity has its own problem. Its PARAMS already ends in "orderByPrice=" and then ORDERBYPRICE is appended, so the parameter is sent twice. PARAMS should be just "cityId=1". A test should record the server requests and check two things. First, the last top-price request contains orderByPrice exactly once. Second, the view-price request sends -1 by default and 1 after switching to low-to-high.